Several list fragments, including the favorites list, reach the image loader through unreadable names like c_2 and g_2.a(). That makes the scroll-pause and image-display behaviour hard to follow and maintain. These call sites should use the image loader library's real public API, with behaviour unchanged.

In FavoriteListFragment, onActivityCreated sets the list's scroll listener to new c_2(g_2.a(), true, true, this). From the arguments this is probably the pause-on-scroll listener wrapped around the shared image loader instance, and this fragment is passed in as the inner listener, so its own onScroll and onScrollStateChanged still drive paging. The names say nothing about that. I switch the imports to com.nostra13.universalimageloader.core.listener.PauseOnScrollListener and ImageLoader, and build the listener as new PauseOnScrollListener(ImageLoader.getInstance(), true, true, this). That keeps the two boolean flags and the wrapped listener exactly as they are.

The same aliases appear in PresentListFragment, HomeNearbyFragment, RankBoyFragment and RankRichFragment. Their g_2.a().a(url, view, options) calls become ImageLoader.getInstance().displayImage(...), and they get the same listener swap. RankBoyFragment's listener has no wrapped fragment. I do this across files rather than in one place, because any file left half-converted won't compile once the old imports go. The build needs the real library on the classpath, and a search for leftover references to the old package is still needed. A check should confirm that scrolling still pauses loading and that paging still fires through the fragment's callbacks.